The anime and manga response models expose a handful of properties with capitalised names copied from the API (ChapterName, KapakResmi, ProductID, ProductName, MobildeOlsunmu and similar). Kotlin callers should get idiomatic camelCase names for these, and JSON parsing must keep working unchanged.

Right now GetRecentlyAnimeResult declares ChapterName, KapakResmi, MobildeOlsunmu, ProductID and ProductName as constructor vals whose names match the JSON keys exactly. That is how Gson fills them, by reflecting on field names. If I only rename them to camelCase, Gson stops finding the keys, and these fields are left at JVM defaults despite their non-null types. So each renamed property gets @SerializedName with the old key, and I import the annotation. That keeps the wire format while changing the Kotlin name. I use this instead of a global FieldNamingPolicy because the other fields keep their capitalised names, like BolumNo, Etiket and ReklamAlani1. A single policy would rename those too.

Renames of this kind go into the related manga and anime models, but ProductID keeps its old name in the SearchAnimePojo models, so callers do not see the same names everywhere. I need to update every call site, such as adapters and intent extras that read .ProductID or .KapakResmi. A test should deserialize a sample payload and check that chapterName, kapakResmi, mobildeOlsunmu, productID and productName are filled in correctly.